When the stop-watch screen is destroyed, its background thread for the periodic watch check keeps running. That thread is no longer wanted, and each relaunch of the screen starts a new one, so destroyed screens leave threads alive. Destroying the screen should end its check thread, and a test should prove that it does.

StopWatchActivity's onDestroy unregisters the showTest receiver and removes the pending eachMinute callback from handler, so a destroyed instance no longer finishes itself or starts another screen. It then replaces handler with a new Handler and relaunches the screen unless stopstatus is set. It never ends hThread, the thread the check runs on, so that thread outlives its activity. Removing the callback alone is not enough, since the looper thread stays alive. I plan to call hThread.quit() right after removing the callback. That is enough because the relaunched screen starts its own thread, so nothing needs to carry the old one over.

In safeSendsSafeAndShowsStopWatch, after stop.destroy(), I want to pin down that the thread really finishes. The test reads the private hThread field with ReflectionHelpers, joins it for up to 1000 ms, and asserts it is no longer alive. The join must tolerate a short delay because quitting a looper is not instantaneous. The test method now declares throws Exception because join can throw.